When no project is selected, refreshing the point area measurement list never calls the caller's callback. The refresh just ends quietly. Anyone waiting on that callback, for example to stop a loading indicator or report an outcome, is left hanging. The callback should always be told that the refresh did not succeed.

Right now `refreshPointAreaMeasurements` launches a coroutine and reads `projectBoxViewModel.currentProjectUUID.value`. If that is null it does `return@launch` right away, and the existing comment even says the callback is never invoked in that case. On the success path the list is fetched by project UUID, assigned to `_pointAreaMeasurementList`, and then `callback?.invoke(true)` runs. So a missing project is the one early exit that skips the callback. The try block probably has a failure path further down that reports false, which makes this gap inconsistent.

I'll turn the elvis fallback into a `run` block that calls `callback?.invoke(false)` before returning. Keeping the early return leaves the list at its old value, as before, and only fixes the silent exit. I'll update the comment to match. A test should set the current project UUID to null, call refresh with a callback, and assert it receives false exactly once while the list stays unchanged. A second case with a valid project should still report true.